The Add Area screen's quiet-time list has no test for editing an existing entry. When a user taps a quiet time they already added, changes it in the editor and saves, that entry should be replaced, not duplicated. The zone name typed before opening the editor should also survive the trip to the editor and back. We want the existing add-area test to walk through this round trip. Then a broken edit, a duplicate entry or a lost name fails the build, not a user's saved area.

The current test builds AddAreaActivity with a found suburb and types "Home". It adds a "Nights" quiet time through the dialog, saves it in QuietTimeActivity and feeds the result back. It then saves the area and checks the stored zone. It only covers adding. It keeps just the activity from setup(), so it cannot move the screen through a pause and resume. The edit path through the list and the lifecycle around the editor are never exercised.

I will keep the ActivityController from buildActivity so I can call pause().resume() after the first result comes back. That roughly matches the user leaving for the editor and returning, and the name must still read "Home" afterwards. Then I perform an item click on position 0 of list_quiet_times and take the next started-for-result intent. I open QuietTimeActivity with it, uncheck chk_sunday, save, and deliver that result to the add screen. Clicking the list item is closer to what a user does than setting up the editor intent by hand, and it checks that the screen starts the editor with the entry's data. The file will need the ActivityController import, and ListView if it is not already imported. I refer to CheckBox by its full name.

The assertions should show that the edit replaced the entry. There should still be exactly one quiet time, and its start hour is still 22. Its days value should drop from 127 to 63. That probably means Sunday is the 64 bit, which the edit cleared. The final read of AreaStore.getArea(0).name still being "Home" shows that the typed name survived the pause and resume. If the add screen appends edits instead of replacing them, the count goes to 2. If the editor is not handed the existing entry, the days or start hour will not match. Whether AddAreaActivity already handles both still needs a look.